The call screen for a new device calls the status bar helper and the Glide image chain through short, unclear names (a_2.g, X, h0, DiskCacheStrategy.b) that do not match the libraries' documented API. This makes the screen hard to read and maintain, and it probably fails to build against the real libraries. It should use the readable public API while keeping its current behaviour: a placeholder, a blurred and uncached device snapshot, and a status bar colour of 0.

Right now CallNewDeviceActivity does two things through unclear names. It calls a_2.g(this, 0) right after ARouter injection, and from where it sits this clearly sets the status bar colour to 0. In initData it loads deviceNew.getSavaSnapPath() with .X(R.drawable.home_img), .h0(true) and .diskCacheStrategy(DiskCacheStrategy.b), then applies a BlurTransformation into a CustomTarget. I read these as BarUtils.setStatusBarColor, placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. Skipping the memory cache only makes sense together with no disk caching, because the snapshot probably gets rewritten at the same path and a cached copy would go stale. The one guess I must check is which strategy b maps to. Other screens use DiskCacheStrategy.d, which I am mapping to RESOURCE, so b being NONE fits.

I am only renaming calls, not changing anything else. The blur, the target and the remark text stay as they are. The same renaming is needed in DeviceSortAdapter and the share activities, and probably in further files that use these short names. To verify, the class must compile against the real utilcode and Glide. The call screen should show the placeholder and then a blurred snapshot that updates when the snapshot file changes, and the status bar colour should still be 0.